The voice/Alice state observer used by the zero-weather prerender, the verticals zero-page prerender and the menu controller has an unclear, meaningless type name, so nobody can tell what it does. Also, the zero-weather cache lifetime and cold-run delay constants are declared as Long, but the config value is probably not read as one. I want a readable observer type and correctly typed constants, with unchanged behaviour.

ZeroWeatherPrerender holds mZeroWeatherAliceObserver, typed as `SpotterController$1` and built with (this, 3). The same class is built with (this, 1) in VerticalsZeroPagePrerender and with (this, 4) in DefaultMenuController. It looks like one shared observer that uses an integer kind to pick which owner it reports to. I could split it into one observer class per owner, but that is a larger change, and the kind numbers already route correctly. So I'll give the class a descriptive name in the same speech.alice package, VoiceStateObserverAdapter. I'll keep the constructor arguments exactly as they are, so each owner gets the same kind it has today. Every file that imports or builds the old name has to switch in the same change. That covers this file, the verticals prerender and the Java DefaultMenuController, and probably others that still need a look.

CACHE_LIFETIME_MS and COLD_RUN_DELAY_MS are declared Long, but they are set straight from ConfigCore.getParam_kN8jCws with an integer default of 0. That call probably returns Int, and Kotlin will not widen an Int to Long on its own. Calling toLong() fixes the type without changing the value, and a missing config still gives 0. A test should check that the weather prerender still reacts to voice-state changes through kind 3, and that both constants match the configured values, defaulting to 0.